The application class is moving to one consistent set of accessor names for the navigation kernel and the last known position. The Foursquare tab screen still calls the old names and will not build. It should keep opening its map at the user's position with the same kernel as before.

In onCreate, FoursquareTabFragmentActivity gets its kernel with naviApp3.getNaviKernel(). When it sets up a map tab, it passes naviApp3.getCurrentCoordinates() to initCommonParams with zoom 5. Other screens are switching to getKernel(), and to getLastCoordinates(), which ShowMapActivity already uses. So once the old accessors on NaviApp go, this screen breaks. The fix is to call the same accessors as everywhere else, not to keep deprecated aliases on the application class. Aliases would leave two names for one thing.

The kernel accessor should be a plain rename. The coordinates call needs more care, because getCurrentCoordinates and getLastCoordinates existed side by side. I still need to check that getLastCoordinates returns the same position, and what it returns before the first fix. MultiModalRoutingActivity checks the result for null. Here it goes straight into initCommonParams, so I should check how that handles null. A test should open a Foursquare tab and confirm the map centres on the expected position, with and without a known fix.